Cancelling one TaskExecutor currently wipes out every pending callback on the shared main-thread handler. That includes callbacks queued by other, unrelated TaskExecutor instances and runnables posted through runOnMainThread. One screen cancelling its task can therefore silently stop another task's doBefore, doAfter or doCancel from ever running, or drop an unrelated UI update. Cancelling should only discard the pending main-thread work that belongs to the instance being cancelled. Work from other instances and from runOnMainThread should still run as posted.

Right now every main-thread hop in execute() goes through the static mainHandler with a plain post. That covers the initial run, the post-background callback and the failure path that calls doCancel. cancel() then calls mainHandler.removeCallbacksAndMessages(null), and with a null token that clears the whole queue of that handler. The handler is static and shared across all instances and runOnMainThread, so the existing comments already admit that one cancel drops everyone's runnables. That is the bug.

The handler API supports scoping removal by token. I'll post each of this instance's runnables with postAtTime(runnable, this, SystemClock.uptimeMillis()), which schedules for "now" just like post but tags the message with the instance. cancel() can then call removeCallbacksAndMessages(this), which removes only what this instance queued. I'll wrap that in a small private helper so all three call sites use it consistently. I prefer this to giving each instance its own Handler on the main looper. A token is lighter, and it keeps the single static handler that runOnMainThread relies on. I also prefer it to tracking individual Runnable references for removeCallbacks, which would mean storing the anonymous runnables as fields. runOnMainThread keeps its untagged post, so it is no longer affected by any cancel. Its comment and the one in cancel() need updating to say so.

Edge cases: the isCancelled checks inside the first two runnables and before the doCancel post still guard against a callback that is already running or gets posted after cancel. If an instance is cancelled and then executed again, its fresh posts use the same token. That is fine because removal only happens at cancel time. A test should create two executors, queue work on both plus a runOnMainThread runnable, cancel one, and assert that the other executor's callbacks and the runOnMainThread runnable still run while the cancelled one's do not.